Two bugs in the song list. After one ad resumes playback that was running, any later ad also resumes playback, even when the user paused it in the meantime. It should stay paused. Also, the list crashes or misbehaves when the assets hold fewer tracks than there are row backgrounds. It should list each track that exists, one row per track.

When an ad closes, the handler resumes playback if playerService exists and resumeOnAdClose is true, then calls startPlayActivity. Nothing resets resumeOnAdClose afterward, so it stays true after the first ad. If the user later pauses and another ad is shown and closed, playback starts again against their wish. The fix is to clear the flag once the close handler has used it. Clearing it there, rather than at every place that might set it, keeps the rule in one spot. Where it gets set before an ad shows still needs a check, so that it reflects the playing state at that moment.

The list-building loop runs over BackgroundIds.altBackgroundIds.length and indexes folderNames[i]. With fewer folders than backgrounds, that reads past the end of the array. I'll bound the loop by both lengths. Tests should check two things. After a pause, a second ad leaves the service paused. A subclass that trims folderNames to two entries should give an adapter count of 2.